The brush drawing view is hard to read and build on because it depends on helper types with meaningless names for coroutine results, null checks, callbacks, constructor markers and the bitmap-and-paint pair it returns. It also calls brush methods whose names hide what they set, so a comment has to explain which value goes where. I want the view to work with the standard Kotlin runtime types and a brush API whose method names say what they do. Undo, redo, touch handling and tool switching must behave exactly as they do today.

Today the view leans on a handful of opaque types. undo and redo take a v40 completion. They compare the stack's result with oh1.c() and otherwise return nz3.a. getBrushData hands back a CheckInAppResult that holds the drawing bitmap and a copy of the paint. The replay callbacks extend vn1, implement s31 and override c(). The mask constructor takes an xb0 marker, and equality and not-null checks go through nh1.b and nh1.c. From how they are used, these are the coroutine continuation, the suspended marker, Unit, a pair, a lambda base with a no-argument function interface, the default-constructor marker, and the intrinsics helpers. Why they carry these names is unclear. Each use means the reader has to work out its meaning again, so I am switching to Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED(), Unit.INSTANCE, Pair<Bitmap, Paint>, Lambda with Function0 and invoke(), DefaultConstructorMarker, and Intrinsics.areEqual and checkNotNull.

The brush calls have the same problem. setColor2 receives brushSize and setStrokeWidth2 receives brushOpacity, and a comment is needed to say so. Similar unclear names show up elsewhere: getSize, getOpacity, isEnabled and matchesItems. The brush base class is being reworked around setColor and setStrokeWidth as abstract methods, with pending and current colour and width held in the base. It also gets isSequential and matchesPath, and BrushMultiBitmapPattern now extends it. So this view has to call those names. setColor2 becomes setColor and setStrokeWidth2 becomes setStrokeWidth. The change check in setBrushPattern compares size with getPendingColor. The initial BrushParams is built from isSequential, getPenType, getPendingColor and getPendingStrokeWidth. I keep the argument order exactly as it is, so brushSize still goes to setColor and brushOpacity to setStrokeWidth. Only the comment changes, to say that the colour and width asked for during the stroke are applied when the stroke ends. The field names brushSize and brushOpacity probably deserve a look later. Renaming them here would widen the change.

I do not want to wrap the old names in adapters. That would leave two vocabularies in place. The base class is changing anyway, so calling its real methods directly is the cleaner path.

Behaviour has to stay the same in every branch. undo and redo still do nothing unless the stack can undo or redo and neither operation is running. They still recycle the old bitmap and rebind the canvas. The suspended marker must still be passed back by identity, with any other result collapsing to Unit. The callbacks must still clear undoing or redoing when invoked, and return Unit. On touch up, a pending tool that differs from the active one still replaces it, after a not-null check. The mask constructor must keep the same meaning: bit 2 nulls attrs and bit 4 zeroes defStyleAttr, and the two short constructors pass 4 and 6. getBrushData still returns the live drawBitmap, so callers must not hold it across an undo, redo or reset.

Other code probably consumes getBrushData, so any caller that read fields of the old result type needs updating to Pair's first and second. BrushStack's undo and redo signatures also need to accept Function0 and Continuation. I still need to check both.

A test should pin down several things. First, undo and redo return Unit without touching the stack when nothing can be undone, or while the other operation is running. Second, a suspended result from the stack is returned unchanged. Third, after a stroke ends, a tool chosen mid-stroke becomes active, and otherwise the active brush receives the stored colour and width. Fourth, setBrushPattern creates a new glitter or shape tool only when the type, the paths or the colour actually differ.